The fees-status detail screens and their view bindings don't compile. They refer to view IDs as `R.ViewIds.x` or through a standalone `ViewIds` class, and neither matches how the project's generated resource IDs are exposed. These references need to point at the real layout IDs so the fragments build. Binding should then find the recycler view, the layouts, the title and the circular icon in the inflated layout as before.

`FeesStatusDetailFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for five views: `rvScrollable`, `llAttendancboard`, `llNoDataFound`, `txtTitle` and `ivCircular`. It passes `R.ViewIds.*` as the ID argument. Android's generated resource class puts view IDs under the nested `R.id` class. The `@BindView` annotations in the fragment use the same `R.ViewIds` path. The sibling org-detail fragment and its binding import a `com.bravonia.vedantapp.ViewIds` class instead. The binding field names and the field strings in the error messages are already correct. Only the ID expression is wrong, so I'll point each lookup at `R.id.<name>` and leave the field, message and expected type exactly as they are.

I could keep a separate `ViewIds` holder and alias it. That adds a second name for the same IDs, which can drift from the layouts, so `R.id` is the single source. The other references need the same fix so the annotations and the binding agree. That covers the fragment's `@BindView`s, including its view holders, and the org-detail fragment and binding, where the `ViewIds` import becomes `R` in the binding and is dropped in the fragment, which already imports `R`. The admission dashboard binding uses `R.ViewIds` too, and other files probably do as well, so I'll search the project for any remaining `ViewIds` references. Every lookup is required, so each ID must exist in the inflated layout with a matching view type. A test should inflate the layout and bind it, then check that all five fields are non-null and of the expected types, without any exception naming a field.